AppRequestManager does not line up with Glide's public RequestManager API. Its overrides use unclear short method and field names and import Lifecycle and RequestManagerTreeNode from a bare `manager` package, so they do not match Glide's real types and methods. Because of that, the app cannot rely on Glide handing out its own request builders and default options. The class should override Glide's real methods under their real names, so that `Glide.with(context)` returns an AppRequestManager. Every builder it hands out, including bitmap and drawable ones, should be an AppRequestBuilder, and its default options should always be AppRequestOptions.

Today the class overrides `as(Class)` to build an AppRequestBuilder from fields named `b` and `d`. It also overrides `e()`, `l()` and `p(RequestOptions)`, and it imports Lifecycle and RequestManagerTreeNode from a `manager` package. `e()` builds a Bitmap builder by hand through `as(Bitmap.class).B_4(RequestManager.m)`. None of these names match Glide's RequestManager, which exposes `asBitmap()`, `asDrawable()`, the protected `setRequestOptions`, and the `glide` and `context` fields. So these methods cannot actually override anything in Glide.

I'll rename the overrides to Glide's real signatures. `setRequestOptions` becomes protected to match the base method. I'll import the lifecycle types from `com.bumptech.glide.manager`. In `asBitmap()` I'd rather call `super.asBitmap()` than rebuild it by hand. Glide's version probably routes through `as(Bitmap.class)` and applies its own bitmap decode options, so the cast to AppRequestBuilder still holds and I don't duplicate Glide's constant. `asDrawable()` uses the same pattern. In `setRequestOptions`, AppRequestOptions pass straight through, and anything else is applied onto a fresh AppRequestOptions with `apply`, so the stored defaults are always the app's type.

Other code has to move with this. GlideImageLoader should cast to AppRequestBuilder and call `load`. ResponseUtilsKt should use `Glide.with`. A generated app module has to supply a RequestManagerFactory that builds AppRequestManager; otherwise the cast on `Glide.with` fails. Tests should check three things: `asBitmap()` and `asDrawable()` both return AppRequestBuilder, a plain RequestOptions passed in keeps its settings once wrapped, and an AppRequestOptions is not wrapped again.